When adding media, picking a video whose content URI has no readable file path crashes the screen with a NullPointerException. Upload progress reporting also stalls the thread it runs on, because each progress step waits before being sent. The picker should quietly ignore a selection it cannot resolve to a file, and progress updates should keep flowing without freezing that thread.

In the progress loop, each pass builds a message with arg1 set to the step count, then calls Thread.sleep(100) before handing it to mhandler. The code's own comment says this runs on the looper thread, so every step blocks it for 100 ms. Asking mhandler to deliver the message 100 ms later with sendMessageDelayed keeps that spacing without blocking. The stop check on flag and i>=100 runs right after sending, so it behaves as before. One thing I still need to check is whether the loop is driven by callbacks or spins on its own. If it spins, removing the sleep could queue many delayed messages at once, and I need to confirm that is acceptable.

getFileByUri, for content URIs, reads the DATA column. If the cursor is empty, or the column value is null, path stays null and new File(path) throws. I return null in that case instead. Other schemes already fall through to return null, so callers should handle null anyway. In onActivityResult under VIDEO_CAPTURE, the returned file goes straight into MediaMetadataRetriever, so I break out early when it is null. Other callers of getFileByUri probably need the same review. A test should feed a content URI whose query gives an empty cursor, and one whose query gives a null path, and expect null with no crash.